The job details composables sit in their own app.jobdetails package, apart from the job code that calls them. We want them to live with the rest of the job screens, so callers such as RoutedLambda use them with no cross-package import. Rendering must stay exactly the same.

Right now RoutedLambda, in package app.job, imports app.jobdetails.JobDetailsScreen. Two of its branches call it. One calls JobDetailsSection with the updated change flags, the composer, the action and the boolean value. The other calls JobDetailsRow with the same kind of arguments. Several other lambdas reach into that class too: SelectionListLambda, ActionDispatchLambda, ScheduleActionLambda, TimedMessageLambda, ApplicationFormLambda and ScreenActionLambda. One wrapper imports the class from a package named u3, which is unclear to me. The need is only where the code lives. The screen belongs with the job code, and the extra package just adds imports.

I am moving the composables into a JobDetailScreen holder. It probably sits in the same package as the callers, so the import can go rather than be swapped for another one. I could have kept a forwarding alias under the old name. A plain rename keeps one source of truth, though, so I will fix every call site instead. Each call has to keep its argument order and flag handling exactly as it is. Here that means the flags first, then the composer, action and value. The build should catch any caller I miss. A test should check that JobDetailsSection and JobDetailsRow still render the same output for a given action and value.